The gallery activities hold their shared ImageLoader in a field with a misleading name. In this gallery it is `pageHelper`, and in sibling galleries it is `adLoader`, `adHelper` or `viewerSettings`, none of which describe what the field holds. Anyone reading or maintaining the viewer code is misled about the field's role. The field should be named for what it is, consistently across the galleries, with no change in behavior.

In this activity, onCreate assigns `ImageLoader.getInstance(this)` to a field called `pageHelper`. The pager adapter's item factory then passes that field into `PhotoViewerFragment.newInstance` together with the asset path, title, caption and `captionsVisible`. The name suggests paging logic, but the object is only the image loader the fragments use. The sibling gallery activities have the same problem under different names (`adLoader`, `viewerSettings`, `adHelper`). That inconsistency makes the per-gallery classes harder to compare and hints at ad or settings roles that aren't there.

I'm renaming the field to `imageLoader` everywhere rather than introducing a shared base-class field or helper. Each gallery class is self-contained, and a rename keeps the change mechanical and behavior-neutral. The field is private, so the only places to touch in this file are the declaration, the assignment in onCreate and the read in the adapter through `Gallery42502_Content.this`. I still need to check that no other reference, such as onDestroy or the share or wallpaper paths, uses the old name. The compiler would catch one, but I'd rather find it first. The receiver registration and the caption state handling stay untouched. No new test is needed. A build and a quick swipe through the gallery should confirm that the fragments still get a non-null loader and that images render.